Each screen test class keeps its own copy of the "tap a view, then run the main looper" helper, under names like tap or click, and compares started screens by class-name strings by hand. A test that ends right after a tap can leave ButterKnife's clicks switched off for the next test. Taps and screen checks should behave the same in every test. In the order test, the second visit should wait on what that visit actually shows.

PayServerOrderTest has a private tap that calls performClick and then idles the main looper, because ButterKnife ignores a second tap until its posted re-enable task runs. HomeTest and SignInLoginTest carry near-identical click helpers. I am moving one tap into the Screens base and deleting the local copies along with their now-unused Looper import. The base tap also returns whether a listener handled the click; callers here can ignore that. Sharing the helper does not fix the leaked disabled state on its own, because a test may end before the looper runs. So the base also resets DebouncingOnClickListener's static enabled flag before each test, rather than every test having to remember to idle. I am also replacing the hand-written getComponent().getClassName() comparison with a shared assertScreen in the base, so the check reads the same everywhere.

openOrder waits until tvS0 shows 企业基础服务 and tvLianxiren shows 张伟. On the second visit, after an order has saved an invoice and contact, the screen's two replies both set the contact. Waiting on 张伟 there is probably wrong or racy. So that visit opens ServerOrderActivity directly and waits only for userName to read 杭州云帆科技有限公司 and tvChange2 to read 修改. That wait is what the test should pin down. The renamed tap calls across HomeTest and SignInLoginTest must still pass unchanged.